In the settlement result dialog, the "Share" button's click handler has a generic name that doesn't say what it does. Among several similarly named dialog listeners, that makes the code hard to follow. I want it named for its job, sharing the settlement link, with behaviour unchanged.

When the settlement response comes back, SettlementCallback stores response.getString("LNK") in link.element. It builds an AlertDialog with the message and link as text, an "Ok" button backed by DialogActionListener(3), and a "Share" button backed by DialogButtonListener(link, activity). That last name tells a reader nothing. Beside DialogActionListener and the DialogClickListener used elsewhere, it is easy to mix up. Other files are already being cleaned up around dialogs, such as dropping the AlertDialogBase casts and using the platform AlertDialog.Builder, so giving this listener a purpose-specific name fits that effort.

I'll rename the class to a name that says it shares the link. It keeps the same constructor arguments, the link holder and the activity. It still reads link.element only when clicked, so it should still get the value set just before. I still need to check whether anything else constructs DialogButtonListener for a different purpose. If so, a share-specific name would mislead there, and I'd split the class instead. A test should confirm that tapping "Share" still hands the LNK value to the activity's share flow and that "Ok" behaves as before.